Tapping a picture in the media gallery grid does nothing today, so a user who opens the gallery to choose an image has no way to select one. Tapping a picture should hand that picture's content location back to the screen hosting the gallery, so it can use the chosen image the same way other list taps in the app lead to an action.

RowClickListener is the shared click handler for several adapters. It branches on the adapter type, for example opening UserPreferenceActivity for TasteProfileAdapter2 and calling callbacks.onOtherOptionClicked() for ReviewExtrasAdapter. MediaAdapter has no branch, so a tap on a gallery row falls through and nothing happens. I'll add a MediaAdapter branch. It reads the tapped row's position from the MediaAdapter.MediaViewHolder and passes mediaItems.get(position).getContentUrl() to the hosting activity through MediaStoreFragment.PathSelectionListener. I'm not going to start an activity from the adapter, because the gallery is embedded and the screen that shows it decides what a selection means. Routing through the listener keeps that choice with the host.

For edge cases, getAdapterPosition() can return a negative value while a row is being removed, and the list can shrink under a pending click. So I check that position is at least 0 and below mediaItems.size(). I also check that the activity implements the listener, and skip the call if it doesn't. Other parts of the change probably need to make sure MediaAdapter exposes activity and mediaItems, defines that holder, and wires this listener onto its rows. A test should pin down that tapping a row calls onPathSelected once with that row's URL, and that a stale position or a non-listener host does nothing.